When the user picks the manual connect path and joins the board's Wi-Fi by hand in the system settings, the provisioning flow never notices. It does not go on to configure the board, and it can end in a join failure while the user is still in settings. The app should watch for the user's own join for as long as it takes, carry on once the device is on the board's network, and work through leaving the screen and coming back. Separately, after leaving the board, a device still on the board's network must not be taken as back home.

Right now `setMode` only stores the mode. Nothing in `ProvisioningService` reacts to mode 1, the path where the user joins the board's network themselves. The service relies on the connector's callbacks, and `onFailed` turns any failure during `STATE_CONNECTING` into `STATUS_JOIN_FAILED`. A user who is slow in the settings screen is therefore treated as a failed join. The only Wi-Fi watcher is `NetworkReturn`, and the service starts it only from `leaveBoard`, where it takes `hardwareSsid`. It counts the device as "back" when the SSID is anything other than that exact string. That is stricter than `DefaultWifiConnector`, which matches the board's network by the SSID containing the board's name. So a board network whose SSID differs from `hardwareSsid` is probably misread as a return home.

I want `NetworkReturn` to serve both directions rather than write a second poller. In join mode it reports `COMMAND_BOARD_JOINED` as soon as the SSID contains the service's board name, and it never times out. In return mode it keeps the old timeout but uses the same contains test to spot the board's network. `leaveBoard` then passes `false` instead of an SSID. In the service, `setMode(1)` moves to `STATE_CONNECTING` and starts the watcher in join mode. `handleCommand` maps `COMMAND_BOARD_JOINED` to `onConnected()`, so the manual path joins the normal configure flow. `onFailed` skips the join failure when mode is 1, because a join by hand has no deadline. `setMode(2)` during `STATE_CONFIGURING` goes straight to `leaveBoard`.

Lifecycle is the tricky part. The user leaves the app to join the network, so `stop` must halt the watcher while we are waiting on a join, and `start` must restart it. `awaitsJoin()` (mode 1 and `STATE_CONNECTING`) covers both checks. `setResumed`, which resets a connecting or configuring flow to idle, must also stop the watcher, or a stale check could later fire `onConnected`. `NetworkReturn.start` should reset its service before setting it again, since it can now be started several times.

Leaving the board mid-configure opens another hole. The `postConfig` callbacks may arrive after the state has moved on, for example after a reset or after `setMode(2)` has already left. Both `onResponse` and `onFailure` should do nothing unless the state is still `STATE_CONFIGURING`. Otherwise a late reply could call `leaveBoard` a second time or fail a flow that has already moved past that step.

For tests, the service flow test should show that right after `STEP_LEAVING`, a device still on "Zenbefen-1234" stays in `STATE_LEAVING` across a couple of check intervals. Only the join to "Home" should finish the flow. The test helper's `join` probably should set the SSID without added quotes, so that the formatted SSID matches what real devices report. An activity test should walk through manual connect: pause on the manual connect screen, join the board, resume, and check that provisioning carries on. The toolbar and Wi-Fi settings dialog tweaks in the activity code go with this, and their tests stand on their own.